In My Messages, a row that the list reuses keeps showing the previous notice's title and text when it is bound to a notice whose title and content are both empty. The user then sees the wrong notice's words on a blank message. A blank notice should show a blank title and a blank text, whatever the row showed before. Fixing this matters because stale text makes one message look like another. A test should cover a single reused row bound first to a full notice and then to an empty one.

The list in MyMessageActivity gets its rows from the adapter held in its messageAdapter field, and that adapter keeps its items in a lists field of PageMessageBean.DataEntity.ArrayEntity. When a row is bound, the notice's title goes into tv_title and its content into tv_notice. I suspect the bind code writes those views only when the title or content has a value. A fresh row then looks right, but a recycled row bound to an empty notice keeps whatever text the earlier notice left there. That would leave "Spring event" on a message that has no title.

The fix belongs in the adapter's bind. It should always set both TextViews, using an empty string when the title or content is empty, and probably when it is null as well. I could hide the views for blank notices instead, but that would change the row's layout, and the visible text would still depend on earlier binds unless the hiding were undone every time. Setting the text unconditionally is the smaller change, and it makes every bind fully determine what the row shows. While I am in that method, I should check whether other per-row fields, such as the unread mark, have the same conditional-set pattern. I won't claim they do until I have looked.

The test logs in a fresh user and opens the list. It reads the adapter and its items by reflection, and blanks the title and content of the second notice. It then creates one holder with the view type of row 0 and binds it to position 0, expecting "Spring event" in tv_title. Finally it binds the same holder to position 1 and expects empty text in both tv_title and tv_notice. Reusing a single holder this way is exactly the recycling path that has the bug.